Several file-handling classes each close their streams in their own hand-written finally blocks, and several of these do it unsafely: if closing the first stream throws, the second is never closed and leaks. I want all of them to close every stream independently and consistently, with close failures logged and ignored, so the file utilities stop leaking handles.

Right now ZipUtil has its own private closeQuietly(Closeable...) that closes each stream in its own try and logs failures with Log.i under TAG. FileUtil, FileDownload and FileUnZip instead inline a single try block that closes two streams in sequence. If the first close() throws, the second stream is skipped and stays open. That is the real bug, and the duplication is why the fix never spread. I'll move the varargs helper into FileUtil as a static closeQuietly and call it from all four places. That way the per-stream try and the null checks live in one spot. I'm choosing this over making each inline block nested, which would just multiply the copies.

I'll leave the helper package-private, which assumes ZipUtil, FileDownload and FileUnZip share FileUtil's package. That needs checking before I drop the public modifier. Close failures will now go to Log.e with the tag "FileUtil", not each caller's tag or level. In ZipUtil, the Closeable import becomes unused and goes away. A test should pass two streams where the first throws on close and assert that the second still gets closed. It should also check that null entries are tolerated.